The Header view crashes when it is created in code or declared in XML without a title attribute. It should still appear, showing an empty title, so that it can be built from code or left untitled. Its TypedArray also needs recycling after the attributes are read.

Right now Header reads its title from the TitleSeparator styleable at index 1 and then does TV1!!.text = title!!. When there is no attribute set, or the set has no title, title stays null and the double-bang throws. The comment above that line even says the view must be declared in XML with a title. The obtained TypedArray is never recycled either. Assigning null to a TextView's text shows it as empty, so I can drop the !! on title and keep TV1!!. I prefer that to substituting a placeholder string, because a blank title is the honest result and it matches what TitleSeparator will do.

I'll recycle sa inside the attrs block right after getString. I'll rewrite the comment so it says the title is empty. TitleSeparator has the same title!! crash and the same missing recycle, so it gets the same fix. A test should build these controls without their optional attributes and assert the title text is an empty string rather than a crash. Header probably deserves such a check too.